The marker-building methods in MarkerFactory call MarkerOptions through single-letter names such as `a(false)` and `a(0.5f, 0.5f)`. These names are unclear and are not the documented Google Maps SDK API, so the code is hard to read and may not build against the published library. The three factories should use the SDK's own public methods and keep their current marker look and placement.

Each of createMarkerOptions, createLeafMarkerOptions and createCircleMarkerOptions builds a label bitmap and sets it as the icon with BitmapDescriptorFactory.fromBitmap. It also sets the position from the given lat and lng. Two further settings go through overloads that are both called `a`. One takes a boolean and one takes two floats. From the arguments, the boolean one must mean "not draggable" and the float pair must be the icon anchor. The anchor is centred (0.5, 0.5) for price labels and circles. For leaf markers it is bottom-centre (0.5, 1), so the label sits above the point like a pin. I will use draggable(false) and anchor(u, v), which are the public MarkerOptions calls with those meanings. I will keep the values exactly as they are. I won't build the options another way, because the fluent chain is already clear once the names are right.

The same unclear naming affects the callers too. MapMarkerManager passes these options to the map, removes markers and sets z-index. The map setup helpers and several fragments touch UiSettings, GoogleMapOptions and the camera. All of those need the same switch to SDK names, or the project still won't build. A small test should check that each factory returns options that are not draggable, with the expected anchorU/anchorV values and the given position.